The sub-account selection dialog for receiving gifts is out of step with the rest of the code. It passes no Context to its base dialog, so it cannot be shown properly. It also refers to an adapter, a bean property and a binding view that no longer match what the project provides.

The dialog should be created from a real Context, the same way the permission and recharge-gift dialogs are now built. It should list accounts with the project's current receivable-account adapter, preselect the default account, and show the confirm tip on the confirm button itself.

Right now SubReceiveAccountDialog has a no-argument protected constructor and hands null to BaseFullScreenDialog as its context. A dialog with no context has nothing to inflate its layout from and no window to attach to. PermissionDialog and RechargeGiftDialog are getting the same fix at the same time. I'll follow their pattern: take a Context in the protected constructor and pass it straight to the base class. I'll keep the 0 theme argument unchanged. Making the dialog find a context later would hide the dependency, and passing it in matches how Dialog works anyway. Every place that creates this dialog will need to pass a Context, and I still need to check those call sites.

The rest is about matching current APIs. The code uses ReceiveAccountAdapter, but the adapter in the gift adapter package is probably now called ReceivableAccountAdapter. That one takes an extra boolean before the click lambda. I'm passing false, but what that flag controls is unclear, so I need to read the adapter to make sure false is right for a selection-only list. For the default account, the code reads account.isDefault. ReceivableAccountBean seems to expose this through isDefaultFlag(), so I'll call that. The reset loop still sets every account that is the default as selected, and none otherwise.

The tip text is written to binding.confirmLabel, which probably no longer exists in ReceiveAccountDialogBinding. I'll put the text on binding.confirmButton, which already has the click listener, so I need to confirm that it is a TextView. The onConfirmClick contract stays the same: it dismisses the dialog only when an account is selected.

A test should check several things. The dialog inflates when built with a real Context. The default account starts selected, and nothing is selected when no account is the default. Tapping a row leaves exactly one account selected. The confirm button shows the cardpoint_tips_5_2 string.